The collections screen fragment no longer builds. Its imports point at helper packages the project does not provide, and several of its calls into the base fragment, the collections view model and the listing model use names that those types do not declare. Other listing screens are being aligned the same way. I want this fragment to compile against the current base classes and models and to behave as before: same toolbar, same error handling, same analytics screen-view events, and the same navigation to product listing with a listing model tagged as a collection listing.

Right now CollectionsFragment imports tracking.PageProperties and json.JsonParser. Nothing in the project matches those packages. The fragment uses PageProperties for event properties and JsonParser().toJson to serialise the listing model into the "listing_model" bundle entry. In practice these are the Segment Properties class and Gson. I keep the local names and import them as aliases of com.segment.analytics.Properties and com.google.gson.Gson. That way the call sites that build properties and serialise JSON stay the same, and only the import block changes.

The other failures come from argument and member names that do not line up with the declarations. In onViewCreated the fragment reads dataBindingUtilFromBase as a property. The base exposes it as getDataBindingUtilFromBase(), probably declared as a function, so I call it and cast to FragmentBrandsBinding. The assignment stays ahead of super.onViewCreated, as the comment there requires. The view model has the opposite mismatch: isLoaded is a nullable property, not a function, so the observer attaches through isLoaded?.observe and the null-safe call stays.

The remaining fixes are named arguments. setupToolbar takes title, subTitle, showSearchButton and showCartButton. The fragment currently passes titleText, subTitleText, notificationIcon and cartIcon. CategoriesFragment and BrandsFragment are moving to the same four names, so I match them. I map the old notification-icon flag to showSearchButton because that is the nearest flag the signature offers. It is worth checking on a device that the toolbar icons look as intended. handleErrorStates takes responseCode, not code. sendScreenViewEvent takes referrarScreenView and referrarScreenValue, spelled like the view model fields, not referrer_type and referrer_value. That call appears in three places (the initial view, the deferred send that sets isPageViewEventSend, and the resume path), and all three need the rename.

The listing model change matters for behaviour, not just for compiling. The collection's ListingItemModel passes pageType = "collection". The field is typeOfProductListing, and the product listing fragment uses that value to pick out its own sticky filter and sort result events. Brands and categories are moving to pass "brand" and "category" under that name, so collections has to pass "collection" there too. If it doesn't, filter and sort results may never reach the collection listing. The positional arguments before it stay untouched, as does actionUrl.

I could instead add overloads or deprecated aliases with the old names to BaseFragment, the view model and CustomModels. That would mean carrying two spellings of each parameter, and the neighbouring fragments are already being moved to the declared names. Fixing the caller keeps one API. Aliasing the imports, rather than rewriting every use of JsonParser and PageProperties, keeps the edit small and the logic easy to compare.

For testing, the first bar is that the module compiles. After that, a test should open a collection item and check that the "listing_model" JSON in the bundle carries typeOfProductListing set to "collection" along with the slug and actionUrl. It should also check that the screen-view event goes out with the view model's referrer values on first load and on resume, and that the not-yet-loaded error path calls handleErrorStates with the error code while the already-loaded path skips it.